The currency, app-language and email-language picker screens each build the same list of radio buttons by hand, with one option tagged and checked to match the current value. Fixes or tweaks to the picker have to be made three times. The three screens should share one implementation and behave exactly as they do now.

Today SwitchCurrencyFragment builds a RadioGroup in onCreateView. It adds one RadioButton per entry in mLocaleConfig.supportCurrencyCodes, each with a generated id, the code as both text and tag. It checks the button whose code equals mLocaleConfig.currency and attaches a CheckedChangeListener for the fragment. The two language fragments repeat this loop almost word for word. The only difference is the label, which is the locale's display name in its own language. I'll move the loop into a shared top-level choiceRadioGroup function in com.torlanix.switchlang. It takes a label function that defaults to identity, so the currency screen passes no label and still shows raw codes. I'll also add a languageName helper for the two language screens.

I prefer a plain function over a base fragment class, because these fragments have different lifecycles and dependencies. The current value is nullable and is compared with equality, so if nothing matches, nothing is checked, as before. The old android.widget imports go away, and the currency fragment now imports the helper. The CheckedChangeListener is now built from this, which is still the fragment, because it is created outside the apply block. A test should check that tags equal the choices, labels follow the label function, and only the current choice is checked.